In the favourites list, a row whose article can't be found in its issue shows nothing new. Because rows are recycled, it can display the section and headline of an earlier favourite. Such a row should show empty text instead of misleading leftover names.

In FavouritesAdapter the binding code looks up the Issue from DataManager's issue map and asks it for the favourite's article. It sets sectionNameTextView to the cover's issue name and articleTitleTextView to the headline only when the article is non-null. When getArticle returns null, nothing is written, so a recycled view holder keeps whatever text it had from the last favourite it showed. The comment above the check even describes this behaviour. I could hide the row or show a placeholder string. The smallest correct fix, though, is an else branch that sets both text views to null, which clears them. I'll update the comment to match.

Everything later in the method, such as the layout params, is untouched. I'm not guarding against a null issue here. A test should bind a holder with a valid favourite, then rebind it with one whose article is missing, and check that both text views end up empty.